The activation-check coroutine no longer fits the rest of the code. It imports its own Continuation and CoroutineScope types instead of the standard Kotlin coroutine ones, and it calls the store's old premium setter. It should build and behave as before while using the shared names.

Today CheckActivationCoroutine imports continuations.Continuation and scopes.CoroutineScope. When the response is successful and ActivationRepository.parseBoolean yields a non-null value, it calls repo.store.setPremium(active, false). Any Throwable is caught and kept as cause. The sibling coroutines, RedeemCodeCoroutine among them, and the settings jobs are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The store's flag setter is being named setActivated. This class would then be the one place still using the old names, so it has to follow.

I only swap the two imports and rename the call. The arguments stay the same: the parsed value and false. The null guard and the catch block stay untouched. I could keep setPremium as an alias on the store instead. I would rather not, because one name avoids two entry points drifting apart. The class's other imports probably need a look too. A test should show three things. A successful response with a parsed boolean updates the store with that value and false. A null parse leaves the store alone. An exception still ends up in cause.